When a user first sets a box password from the drawer entry, the PIN screen should stay open beneath the security-question screen and finish once that screen returns its result. Today the PIN screen probably does not stay up after launching the question screen, so the result may have nowhere to land. The test also needs to follow the real screen lifecycle so it catches this.

In BoxPwdSetActivity, the branch that handles the first drawer entry builds a bundle with "from" set to 1 and calls ActivityNavigator.openForResult for BoxProtectActivity with request code 1. Nothing stops execution after that call, so it runs on into whatever follows the if/else chain. My guess is that this finishes the screen or does other completion work too early, before the question screen has replied. The fix is to return straight after openForResult, so the screen waits for the result and leaves completion to the result handler. I prefer this to reordering the code after the branch, because the other fromType paths, which show the toast and call savePassword, still need that code.

The current setBox helper in the test hides the bug. It starts each screen on its own and hands a null intent to receiveResult, so an early finish on the set screen never shows up. I want to drive the set screen with an ActivityController. It gets paused while the protect screen comes up, then stopped, and after the protect screen finishes it is restarted, gets the result, and resumes. The test should check that the protect screen is finishing and the set screen is not at the moment the result is handed back. It should also pass the real result intent, not null, so anything the handler reads from that intent is exercised.